Several listener and validator classes store their variant selector in a public int field named `b`, with a comment needed just to explain it, and take an event-time parameter of type `b.a`. The selector should carry a self-explanatory name so the switch-based behaviour reads clearly without that comment.

Class `j` keeps a public final int `b` that picks which branch the switch statements run, for example in `isValid`. One constructor copies it from its argument. The other constructor takes an event time and track-selection parameters, ignores both, and sets it to 0. The only thing that explains `b` is a comment above it. Renaming the field to `kind` makes that comment unnecessary, so I drop it. The constructor assigns with `this.kind = kind`, since its parameter already has that name. The doc comment changes "variant" to "kind" to match. The event-time parameter type becomes `b.EventTime`, which probably follows a rename of that nested type elsewhere.

The sibling classes `c`, `f`, `k`, `l`, `m`, `h0` and the class once called `d` get the same rename, so the naming stays uniform. Because the field is public, any outside reader of `.b` on these classes still needs a look and an update. This is a pure rename, so behaviour must not change. A test should check that each kind still gives the same `isValid` results it did before, for example that kind 5 in `j` accepts 99 and rejects 100.